In the rule editing panel, the code that loads a rule's release function and the code that applies the seasonal variation dialog's results cast values to types they probably already have. The casts add clutter, likely raise redundant-cast warnings, and make the seasonal handling harder to read. I want these spots cleaned up so the code reads plainly while behaving exactly as it does now.

When RulePanel loads a rule, it casts rule.getFunctionRelease() to SeasonalPairedValues before reading hasSeasonalVariation and setting _seasonalVariationCB. After the seasonal dialog closes, it casts dialog to SeasonalVariationJDialog four separate times, once for getDateTimes into times, twice for the resetTimes call and once for the setTimeInterpolation call on _seasonalVariablePanel. The comment above the first spot already says the function is held as SeasonalPairedValues. I need to confirm that getFunctionRelease is declared to return SeasonalPairedValues, or a subtype, and that the local dialog variable is already declared as SeasonalVariationJDialog. If so, each cast restates the static type and can simply go. If either declaration is wider, dropping the cast breaks the build, and I would have to narrow the declaration instead, which is a bigger change than I want here.

Runtime behaviour stays the same. A cast to a type the compiler already knows cannot fail, so the only thing removed is a check that could never trip. The ordering the comments insist on, selectSeasonalVariation(true) before resetTimes, is untouched, as are the branches on times.length. Nothing else needs to change. The tests I care about are that the project compiles and that existing coverage of loading seasonal and plain rules and of applying dialog times still passes.